Our coroutine state-machine classes, SerializeContinuation among them, extend a local base class, SuspendContinuation67. They should extend the Kotlin runtime's standard continuation base instead. That lets them interoperate with the real coroutine machinery and drops the odd, unclear local type.

At present, SerializeContinuation is the saved state for readAllEntries. It keeps locals in L$ and I$ fields and holds a DiskCache owner. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 completion that it passes straight to super. The name of that base is unclear. It probably just duplicates ContinuationImpl from kotlin.coroutines.jvm.internal, so these classes never present themselves as ordinary continuations to the runtime. I plan to point the superclass and the constructor parameter at ContinuationImpl and add the import. I will leave the field layout and the owner assignment unchanged. I am keeping the parameter name suspendContinuation67 so the change stays small, even though it now reads oddly.

The same swap has to happen everywhere the old type appears. That covers the sibling continuation classes such as ResumableContinuation8, PipelineContinuation3 and OwnerContinuation16. It also covers interface signatures that take the continuation as their last argument, such as LayoutProvider2.buildWidgets and PageLoader3.fetchPage. Otherwise callers would pass mismatched types. Any remaining users of SuspendContinuation67, and whether it can be deleted, still need a look. A test should show that readAllEntries can suspend and resume with its saved locals intact when it is driven through a standard ContinuationImpl completion.